The toy mode screen should show the mode it is opened with and honour the initial-show flag passed alongside it. Today it reads these through a base-class helper rather than the fragment's own arguments, so the opened mode may not appear reliably.

In initData, FragToyMode checks getArgs() and then pulls the ToyMode under KEY_TOY_MODE and the boolean under KEY_INIT_SHOW from it. getArgs() is a helper, probably from BaseFragment, and I still need to confirm it returns the same Bundle the caller attached with setArguments. The other screens in this work, FragRecMediaList, FragToyAlarmRepeat and FragToyAlarmBellList, read their inputs with the standard getArguments(). So I'll switch this fragment to getArguments() for the null check and both reads, and stop relying on the helper's behaviour.

I won't use the Bundle passed into initData. The other fragments call that parameter savedInstanceState, so it is probably not the arguments. The fallbacks stay as they are. With no arguments, toyMode stays null and the views keep their layout content. If reading fails, the exception is caught and the screen stays unapplied. I should check whether anything else still calls getArgs().

A test should open the fragment with a Bundle holding a mode and an initShow value, and assert that both are picked up. It should also open the fragment with no arguments and assert that toyMode stays null.